Two tests in SoundPlayerTest each build the same fake MP3 prompt. They write a one-byte file named prompt.mp3 into the app cache directory, create an MPEG audio format at 16000 Hz mono with a duration, bit rate and max input size, and register it as an extractor track. The two copies can drift apart when one is edited and the other is not. I want that setup defined once and shared by both tests, with the tests themselves keeping only the part that differs between them, which is how the device's decoder behaves. The tests should behave exactly as they do today.

Both anMp3PromptIsDecodedToItsEndAndReportedFinished and anMp3PromptStillPlaysAfterOneFailedToDecode open with the same block. It creates a File called prompt.mp3 in the application cache dir and writes one byte to it. It builds a MediaFormat for MIMETYPE_AUDIO_MPEG at 16000 Hz, one channel, with KEY_DURATION, KEY_BIT_RATE 32000 and KEY_MAX_INPUT_SIZE 512. It then registers that format with ShadowMediaExtractor.addTrack against the file's data source and 1024 bytes of track data. After that the tests diverge. The first registers a pass-through decoder, and the second registers a decoder that fails once and then recovers.

I'll move the shared block into a private helper in the test class that returns the File, because the tests still need the file afterwards. The decoder registration stays in each test, since that is the one thing that actually varies. I considered a JUnit @Before method instead. I'm not doing that because other tests in the class may not want an MPEG track registered, and I haven't checked them. An explicit call at the top of each test also makes it clear where the fixture comes from. The helper declares throws Exception, because Files.write can throw and both callers already declare it.

The behaviour has to stay exactly the same: same file name, same format keys and values, same track bytes. The order also matters. The extractor track is still registered before the decoder, and before startWithSpeaker runs, just as it is now. The comment in the first test gets split in two. The helper gets a javadoc about the prompt file and extractor track, and the test keeps a line about the decoder. No new assertions are needed. The existing tests cover the change if they still pass unchanged.